The comment above the offset calculation in the chart panel's data-series refresh describes the shift in terms of lastEndIndex and endIndex, which the code does not use. It should describe what the code actually computes, so readers are not misled about how the visible range is adjusted.

The code sets next from dataSeries.display.droppedCount and computes offset as zero when hasData is set, otherwise next minus dataSeries.display.lastValid. It then subtracts offset from validCount. So the shift is the growth in the dropped count since the last pass, that is, how many points fell off the start of the buffer. The existing comment speaks of "new points" and of lastEndIndex and endIndex. That wording probably comes from an earlier design and now points a reader at the wrong quantity, since new points arriving at the end would not move a start index at all.

I am rewriting only the comment and keeping the logic. The worked example now uses lastValid 100 and droppedCount 105 giving offset 5, so a start of 40 becomes 35. The comment also keeps the note that a reset gives offset 0, which matches the hasData branch. Since behaviour does not change, no test is needed. The other files in this change still need a look to make sure they use the same names.